The gang-group placement code for the four seats and one wall debug-log line in GameBoard are cluttered with casts that do nothing: a float literal cast to float, a short coordinate cast to short when assigned, and short wall coordinates cast to int before being appended to a log string. They trigger redundant-cast warnings and make already dense coordinate arithmetic harder to read. I want these spots tidied so the intent is clear and the warnings go away. Where every gang group lands and what the debug line prints must stay exactly the same.

When a player forms a gang, GameBoard computes a screen position for the group in each of the four seats. When GameConfig.statusFlag is 1, the extra per-group gap is scaled: seat 0 adds Math.round of 5 times screenScaleX per group, seat 1 subtracts a scaled 4, seat 2 adds a scaled 10, and seat 3 subtracts a scaled 2 in X and a scaled 10 (using screenScaleY) in Y. Otherwise fixed gaps of 5, 3, 10, 2 and 10 are used. Each literal is written as (float)5F and so on, which casts a float literal to float. The cast binds to the literal only, not to the product, so it has no effect at all.

The plain Y assignments, gangY = (short)coords.seat0GangY and the two seat2GangY ones, cast a coordinate field to short. Because gangY is a short and these fields are probably already short, the cast is a no-op. Dropping it only compiles if the field is short or narrower, so the compiler confirms it. If it turns out to be an int, that assignment needs to keep its cast.

The debug log in the wall setup appends (int)coords.seat0WallTopX and (int)coords.seat0WallTopY. StringBuilder has no append(short), so a short argument already widens to append(int) and prints the same digits. One thing needs checking first: the type of the seat0WallTop fields. If they were char, removing the cast would print a character instead of a number, and if they were float or double the output would gain a decimal part. They are assigned alongside other wall coordinates into tile x and y fields, so short is likely, but I should confirm before dropping the cast.

I keep the outer (short) casts around the compound arithmetic. Math.round returns an int (or a long if the scale factor turns out to be a double), and adding shorts promotes to int, so the narrowing back to short is required to compile. That also answers the edge case of whether the scale's type matters. Since the float cast never touched the multiplication, the promoted type of the product and the overload of Math.round chosen are unchanged either way. Rounding behaviour, such as 7.5 rounding to 8 as the comment about group 2 at scale 1.5 assumes, is also unaffected.

I would rather not go further and restructure the duplicated per-seat branches, for example by folding the statusFlag check into a single scale multiplier. That would be a real refactor with its own risk of moving tiles. This task is only about removing casts that have no semantic effect. The explanatory comments around seat 0, seat 1 and seat 3 stay as they are because they still describe the arithmetic accurately. No other file should need to change.

For verification, the important property is identical output. A test or manual check should compute the gang coordinates for all four seats at several taskIndex values, with statusFlag both 1 and not 1, and with a non-integer scale such as 1.5. The results should match the values the current code produces, including the X plus 120 plus 16 case from the comment. The wall debug line should still print numeric "x0 =" and "y0 = " values.